The web view screen does not build against the project's current code. It still calls the fragment transaction, fragment argument, lifecycle, RxJava and AutoDispose APIs through short, unclear names that no longer resolve. It imports the media picker from a package it has left, and it reaches the gecko service and the application context through entry points that no longer match. The screen should compile again using the plain, readable APIs and keep behaving as it does today. It must still load the page fragment, deliver picked media on the bus, forward activity results, and clear the web cache on destroy.

Today the activity looks up the gecko `WebHost` through `my.maya.android.sdk.service_seek.b.a(...)` in both onCreate and onDestroy, initialises it with `BaseApplication2.Companion.getContext()`, and builds the fragment with `n().a()`, `g(...)`, `a(...)` and `b()`. In onActivityResult it asks `MediaPicker.Companion.onActivityResult` for an `io.reactivex.u<MediaItem>` and chains `b`, `a`, `a`, `a` with scheduler and scope helpers whose names are single letters. None of these names say what they do, and they no longer line up with what the rest of the project exposes. The picker now lives in `common.media.picker`. There it returns an `io.reactivex.Single<MediaItem>`, and it returns null when the result is not its own. The fragment side now overrides `onCreate`, `onResume`, `onPause` and `onDestroyView` and reads `getArguments()`.

So I rewrite each call to its readable counterpart and keep the behaviour. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `setArguments(IntentBundle)`, `add(R.id.container_webview_fragment, webViewFragment)`, and `commit()`. That keeps the copied bundle, including "url", reaching the fragment, which `WebViewFragment.onCreate` reads through `getArguments()` and replaces with an empty bundle when none is set. The import of `u` becomes `FragmentTransaction`, and `k` becomes `Lifecycle` for the `ON_DESTROY` event.

For the media result, I keep the same pipeline shape on the named API. It uses `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, and last `subscribe` with a success and an error lambda. I could unwrap the Single differently, for example by blocking or by converting it to a Maybe. But the existing comments promise that an error still posts a `ChooseMediaResultEvent(null)`, so a waiting listener is never left hanging, and that disposal is tied to ON_DESTROY. The two-lambda subscribe keeps both of those. The null check on the Single stays, because the picker returns null for request codes it does not own.

The fragment's `onActivityResult` is now called by its real name, and the activity still calls it and the `activityResultHandler`, each when non-null, after the picker. The service lookup moves to `ServiceLocator.getService` with the same descriptor string and `WebHost.class`. The null check stays in both places, because the service may be absent. Context init switches to `BaseApplication2.Companion.getInst()`. I expect this returns the application instance, but I still need to confirm that it is non-null this early in onCreate, before the fragment is added. The onDestroy path still clears the cache on every destroy, including configuration changes. I am not changing that here.

Other things have to move with this. `WebViewFragment` must expose the renamed lifecycle overrides and `getLayoutId`. The bridge code that opens the picker must import it from the new package. The remaining `com.bytedance.common.utility.n` import here probably still resolves, but it needs a look, since it no longer appears to be used for the transaction.

A test should pin down the following. After creation, the fragment sits in the container and its arguments carry the intent's "url". A picker result with a picked item posts a `ChooseMediaResultEvent` holding that item on the main thread. A picker result where nothing was picked posts an event with null. A request code the picker does not own posts nothing. In every case the fragment and any registered handler receive the result. A missing `WebHost` must not crash either onCreate or onDestroy.